Several test classes each carry their own private copies of the same small helpers: reading the selected menu index, a label's text, a string by id, polling until a condition holds, and walking to the main menu. The copies have already drifted apart. The wanted outcome is one shared set that every test uses, so the copies stay consistent and tests stay short.

FrameworkTest has a private selected() that reads "selectedIndex" off Phone.screen() and unboxes it. MenusTest has the same method, and OnlineTest and MenusTest each have their own until, Check, text and toMainMenu. These have drifted. OnlineTest's text tolerates a null char array, MenusTest's does not. OnlineTest's until adds the state to its timeout message, while MenusTest's does not. OnlineTest's toMainMenu takes a wipe flag and starts its JAD, while MenusTest's always wipes. I am moving these helpers onto Phone, which the tests already use for get, screen, start and keys, so there is one behaviour.

The shared text has to accept a char[] or a String field "text" and return null when it is missing. until should report the state only when running() is true. toMainMenu takes the JAD and the wipe flag so that OnlineTest's callers keep working. In FrameworkTest this only means calling Phone.selected() at its three uses and dropping the local method. Its assertions, the values 2 and 1 and the messages, stay the same. No new test is needed. The existing sound-prompt assertions should still pass and pin the shared helper down. I still need to check the other test files for copies I haven't found yet.